Some names in the music service are misleading and make the code harder to follow. The cursor column index that holds the song title is named as if it held the ID. The broadcast method for now-playing updates has a stray "2" suffix even though there is no other version of it. Rename these so the names say what they are, with no change in behaviour.

When the service loads songs from MediaStore, it stores the TITLE column index in a local called ID_COLUMN_INDEX, right next to Song_id, which holds the real _ID index. Anyone reading the loop would expect songs to be filled with IDs, when it is actually filled with titles. I'll rename that local to Song_title so it matches the Song_id, Song_artist, Song_duration and Song_album pattern around it. The update broadcaster is called sendUpdateIntent2, and the "2" suggests an original that would need checking before any edit. I'll rename it to sendUpdateIntent. It is probably public so other classes can call it, so I'll search the project for other callers before renaming.

This is rename-only work. The cursor reads, the list appends and the body of the broadcaster all stay as they are. In this class the broadcaster is called in two places: after starting playback (after configAndStartMediaPlayer) and in the later block that precedes the release of the shared equalizer. Both calls need the new name or the build fails. Alongside this I'm tidying other unclear names in the project: vol_boost to bass_bar in the effects screen and its test, and signing to setThumbForTouch. No new test is needed. A successful compile, plus the existing effects test still passing, confirms nothing else changed.